The recovery and segment-sync code in ResultHandler2 refers to reactive types and factories through unclear single-letter names such as z, z.e and z.f. That makes the error-versus-cached-value fallback hard to follow. It should use the readable RxJava names, with behaviour unchanged.

Today the recovery branch returns z.e(error) when the cache lookup yields Empty, and z.f(value) when it yields Just. The segment sync path stores syncer.sync(segments).d(...) in a local typed as z. What these do is clear only from the surrounding comment. They correspond to Single.error, Single.just and the Single type, so I switch to those names. The same renaming runs through the related dispatch and delegate classes: Maybe.just, Single.timer, Single.zipArray, Observable, Flowable and Scheduler. Other files need the same treatment so the type names line up across call sites.

I deliberately leave operator calls such as .d(...), the b0 result type, and the internal operator classes like single.b0 untouched. Their readable equivalents are unclear, and guessing would risk changing which overload binds. This is a pure rename, so the key check is that everything compiles. A test should pin down that an unrecoverable error or an Empty lookup still fails the Single with the original error, and that a Just lookup emits the cached SdkConfiguration.